The shared RecyclerView adapter base exposes misspelled and unclear names that every adapter subclass has to repeat: the click listener interface and its getter and setter spell "Listener" as "Listsner", the abstract factory method that subclasses override carries a bare numeric suffix, and each adapter's inner holder class is spelled "Hoder". These names are awkward to read, search for and type. The base class and all its subclasses, including this buy/sale list adapter, should use correctly spelled, descriptive names. Behaviour should stay exactly as it is.

Today this adapter overrides onCreateViewHolder1 from DBaseRecyclerViewAdapter and returns a MyViewHoder built from R.layout.buy_sale_adapter_item. The holder's onClick asks getOnClickItemListsner() for the listener. When one is set, it passes the view and mDatas.get(getPosition() minus BuySaleAdapter.this.getHeaderViewsCount()). The trouble is only naming. The base adapter declares OnClickItemListsner, setOnClickItemListsner and getOnClickItemListsner, and the holder base forwards the getter. The abstract method's "1" suffix says nothing about its purpose. Every subclass copies the misspelled holder name as well.

I'm renaming at the source: OnClickItemListener, get and setOnClickItemListener, and onCreateItemViewHolder in the base adapter, with the holder base's forwarding getter following. That forces every subclass to follow. In this file the override becomes onCreateItemViewHolder, MyViewHoder becomes MyViewHolder along with its constructor, and both listener lookups in onClick use the new getter. I'm not keeping deprecated aliases for the old names. They would leave two spellings in circulation, and the renamed abstract method would break subclasses at compile time anyway. The same edit is needed in BuySaleGridAdapter, MyAdapter and GoodsDetailAdapter. Any caller that sets a listener or implements the interface, probably in activities or fragments, still needs a look.

The header-offset index, the layout resource and the field lookups stay untouched. A compile of the whole project is the main check that nothing still refers to an old name. A test should pin down that clicking a row with one header still delivers the item at adapter position minus one to the registered listener, and that nothing is called when no listener is set.